When the self-install module looks up an unknown serial number, the server's error body can carry an explicit null for validationErrors, as it does for other errors. Today the client fails to parse that body, so the module does not end in the proper "device not found" result. A null validationErrors should be read the same as an empty list, so the module closes with the device-not-found error that the user is meant to see.

The generated adapter for VehicleProfile.ErrorBody treats the validationErrors key in a strict way. An absent key leaves its mask bit set, so the default is used. An explicit null, though, hits Util.unexpectedNull and throws. The adapter already keeps an explicit null for title, so validationErrors is the odd one out. Because the parse throws, the not-found response is probably turned into a generic failure, not the device-not-found error. I want to drop the unexpectedNull throw and keep whatever the list adapter returns, matching title. I also need to update the comment so it says an explicit null is kept. Whatever reads validationErrors afterwards must handle null, and that still needs a look. The other option is to ask the server never to send null, but the client should cope with what the server actually sends.

For the test, the fake FleetServer seems to send "validationErrors":[]. I add a switch to the test's authorization interceptor. When the switch is on and the response is not successful, it rewrites the body so the empty list becomes a null, and it keeps the content type. The new test turns the switch on and starts the module with an unknown serial. It waits until the activity is finishing, then checks that the result intent's VsiInstallationResult.Error has the title from vtuDialog_deviceNotFound_title. Successful responses pass through unchanged, so the other tests are not affected.